The icon packs screen loads a list of supported launchers from the API. It cannot yet tell which of those launchers are on the device, so it cannot adapt what it shows. It needs a way to tell whether any of the listed launchers is installed, and whether more than two of them are. That lets the screen offer apply actions only when they can work.

Today AppUtils only holds small shared helpers like getErrorCode. It has nothing about launchers. The new IconPacksPresenter passes the launchers returned with the first page into view.setLaunchersData, and it also needs a flag saying whether at least one is installed. I put this in AppUtils next to the other shared helpers rather than in the presenter, because it is a plain device check. The second question, more than two installed, is probably for another caller. Both questions come down to counting, so I write one private countInstalled. It loops over the list, asks Utilities.isPackageInstalled with each LauncherIcon's getPackageId and the activity's PackageManager, and the two public methods compare the count against 0 and 2.

Edge cases: an empty list gives 0, so both answers are false. The threshold is strictly greater than two, so exactly two installed returns false. That matches the doc comment and should be pinned by a test. A null launcher list or a null package id is not guarded and would probably throw; the API side still needs a look there. The first method returns a boxed Boolean where the second returns a primitive boolean. That mismatch is worth checking against how setLaunchersData takes it.